Every screen and widget that needs on-screen text gets it from the game context's scene loader. Labels, titles, counters, wrapped text and button captions all come from there. Building a text object with a font has nothing to do with loading scenes. Mixing the two makes the loader's role unclear, and it ties every menu to a class it only uses for text. Text creation should come from the game context through its own dedicated accessor. The statistics screen and all the other callers should use it, with the same fonts, text, colours and layout as today.

Right now the statistics screen builds its eleven row labels with game.getSceneLoader().createText(...). The section titles and the total score row use "titleFont" and the rest use "probabilityFont". The " / 0" placeholder count text is built the same way with "statisticsFont". Other callers use the loader for text too: createSizedText, createAlignedText and createWrappedText in the probability arrow, the score counter, the button factory, the reinforcement screen and the other menus. So the scene loader has become the de facto text factory. That mixes two jobs, and any future change to how text is built has to go through a class meant for scene loading.

My plan is to move the text-building methods behind a separate text factory and expose it from the game context as getTextFactory(). The method names and arguments stay exactly as they are, so each caller only changes the receiver. The other option is to leave the methods on the loader and add thin forwarding wrappers. That keeps the coupling and gives two ways to do the same thing, so I would rather move the methods outright. Call sites like GameStateManager and the button factory also reach the loader only for text, which supports the split.

Because the signatures stay the same, behaviour should not change. The same strings and font keys go in, and the same b_2 objects come out. Colouring through a(...), the shadow copies, and positioning based on c_() in this file all stay untouched. The one thing to check is that the new factory has the fonts registered under the same keys before any menu is built. If the loader currently does font loading and text creation together, the factory probably needs access to those fonts, or needs to be set up after they are loaded. I also have to update every caller, including the other statistics screen variant, the welcome screen, the pause, victory, defeat, wait and credits screens, and the widgets. Once the methods leave the loader, any remaining getSceneLoader().createText call will fail to compile, so the compiler will find the ones I miss.

A test should check that getTextFactory() returns a usable factory after context setup. It should also check that createText, createSizedText, createAlignedText and createWrappedText give text with the requested content and font for each key used here. For example, the statistics screen should still show its eleven labels and a count text starting at " / 0".